The RSS book parser has a misleading local name, childNode, for what is actually a list of child nodes. It also stores a new Book in a temporary variable only to return it. I want this tidied so the code reads clearly, with parsing behaviour unchanged.

In the node loop, the parser calls getChildNodes and stores the resulting NodeList in a variable named childNode. It then reads the length and appends each item's getNodeValue into a StringBuffer. The singular name suggests one node and makes the indexed access look odd, so I'll rename it childNodes everywhere it is used in that block. Separately, the book-building method assigns the new Book, built from the image, title, author and insertTs with zeros elsewhere, to a local and immediately returns it. Returning the constructor call directly says the same thing with less noise.

This is purely a naming and readability cleanup, matching similar renames elsewhere in the project. There is no logic change. Joining split text and CDATA pieces and the "null" result for an empty element stay exactly as they are, and the Book arguments are unchanged. Existing parser tests should pass untouched. A test, if one is wanted, should pin that multi-piece text is concatenated and that the Book fields match.